Batch editing records can set values but cannot clear them. On the personnel view, if I batch edit people and set the department to empty or untick Supervisor, nothing changes: the old department and Supervisor flag stay. Batch edit should apply whatever the dialog submits, including an emptied field or an unticked box, to every selected record. Otherwise the only way to undo a batch change is to edit each person one at a time.

Today, on submit, OrionBatchEditCommand saves the dialog's tab into the template. It copies a template value onto each selected record only when the value differs from the property's default. A department cleared to "" or a Supervisor box left unticked equals the default, so it is skipped. The command cannot tell "left untouched" apart from "deliberately cleared". That is why a batch edit can set values but never unset them.

I want the rule to be "the user set it in the dialog". A text or choice field counts as set when its name plus ".value" was posted, which I can read from the tab's op. A box posts nothing when unticked, so I cannot detect it that way. Instead I treat every BBoolean as set, which is what the class comment will now say. Comparing against each record's current value instead would not help, because the question is what the user submitted, not what differs. One consequence is that any batch submit writes the template's boolean onto each selected record, so an unticked Supervisor becomes false. The badges test gets the matching change for status, description and template being set back.

The personnel test should set department Security and Supervisor true for Ann, Bob and Cy in one submit, and check each row shows Security and true. A second submit for Ann alone should post only an empty department and check that her row shows an empty department and Supervisor false. The access-rights report assertions after that still need to find one All Doors row for each of the three, and the test's doc comment should describe the unsetting.